On the score exchange screen, a withdrawal or exchange that fails shows a toast reading "null" or an unhelpful message, and a network-level failure shows no message at all. Users should see the server's message on success and the actual error text on failure. Separately, the coin balance passed in should also be kept on the screen as the original string.

Right now `onSuccess` always calls `ToastUtils.show` with `response.message.toString()`. So a null message becomes the literal "null", and the toast fires whether or not `isSucc` is true. `onFail` only re-enables `tvWithdraw` and says nothing, so a failed request just quietly resets the button. I'll toast in `onSuccess` only when `isSucc` is true and `message` is non-null, passing the message directly rather than stringifying it. In `onFail` I'll toast `errorMsg` when it isn't null. I'm not using a fallback string, because the existing code has none. Whether the failing `isSucc` case also reaches `onFail` probably depends on the callback wrapper, so I still need to check that path.

In `onCreate` I'll also store the raw intent string in `coinBalance` next to `mScore`. That field presumably exists already, and I should confirm where it is read.

Tests should cover four cases: no toast when the message is null, no toast on a non-success response, the error text shown on failure, and the button re-enabled on failure.